The shared exchange client's request method is spelled `sendRequstObject`, missing an "e". That typo spreads to every caller, is awkward to search for and confuses anyone new to the code. Rename it to `sendRequestObject` everywhere so the project builds cleanly with the corrected name.

VoteActivity calls `qxtApp.customQxtExchange.sendRequstObject` in two places. One submits `_submitVoteDate` to "/Photography/SubmitBasicInfo" with a `TypeToken<List<Integer>>` type. The other loops over `operaterList` and posts each chunk to "/Photography/UploadImg" with `String.class`. Many other activities and `SubmitService` use the same method through several overloads: with and without a trailing address such as `ComConstants.IPADDRESSForOA`, with a `Class` or a reflective `Type`, and one that takes an extra context argument in ContactSelectActivity. The behaviour is fine; only the name is misspelled.

I rename the method on the exchange class and update every call site at the same time. A deprecated alias would be another option, but that keeps the typo alive. Since this is one project, a single rename with a compiler check is simpler. Every overload has to move together, or a mix of old and new names fails to compile. I should still grep the project for remaining `sendRequstObject` references, including any not in the activities I have touched. Arguments, endpoints and error handling stay exactly as they are. A successful build, plus a check that no old spelling remains, is the real test here.